Encrypting and decrypting with the user key currently reuses one shared, fixed nonce for every payload, so encrypting the same data twice gives identical output. AES-GCM expects each encryption under a key to use its own nonce. Each encryption should use a fresh random nonce, and that nonce should travel with the encrypted data so decryption can recover it without any shared state. Decryption should return nothing, rather than fail oddly, for input too short to hold a nonce. Any callers or stored data in the old format need checking too.

Today `SecurityHelper` holds a `public static final byte[] nonce` sized `GCM_NONCE_LENGTH`, and both `encryptWithUserKey` and `decryptWithUserKey` pass that same array to `link.encryptBytes` and `link.decryptBytes` with `AES256`. Nothing in this class fills it, so it is probably all zeros, and being public and mutable it is also shared state anyone could change. Every payload sealed under the user key therefore goes through GCM with one identical nonce, which does not meet GCM's requirement of a distinct nonce per encryption, and equal plaintexts give equal ciphertexts.

I want each call to generate its own nonce. A counter would also give distinct values, but it needs state that persists across restarts and processes, which this static helper does not have. A random nonce from a single shared `SecureRandom` needs no such state. Since the nonce is no longer fixed, decryption has to learn it from the data itself. So I put it in front of the ciphertext: the output is the nonce followed by whatever `encryptBytes` returns. On decrypt, the first `GCM_NONCE_LENGTH` bytes become the nonce and the rest is the ciphertext, using `Arrays.copyOf` and `copyOfRange`. That keeps the method signatures unchanged, so callers still pass and receive one `byte[]`.

Edge cases: if `encryptBytes` returns null, I return null rather than a bare nonce. On decrypt I tighten the guard to `payload.length > GCM_NONCE_LENGTH`, so null, empty or nonce-only input returns null instead of an out-of-range slice or a call with empty ciphertext. Exceptions stay `KeyStoreException`, logged through `DsLogger.debug` as before.

The wire format changes. Anything already stored encrypted with the shared nonce will no longer decrypt, because its first bytes will be read as a nonce. I still need to check which callers persist this output and whether they need a migration or a re-encrypt step. I also need to check whether anything else referenced the old `nonce` field, since removing it will break those references.

Tests should cover these points. A round trip should return the original bytes. Two encryptions of the same payload should differ, including in their leading `GCM_NONCE_LENGTH` bytes. The output should be exactly `GCM_NONCE_LENGTH` longer than what `encryptBytes` produces. Inputs of length up to `GCM_NONCE_LENGTH` should decrypt to null. Changing a nonce byte should make decryption fail and return null.